The order list item's data binding class does not match the standard Android data binding contract. Its lifecycle methods have unclear one-letter names, so the framework probably never calls them. Nothing lets a caller assign the order DTO by binding variable id. Text is set through a project-local `BindingAdapters` helper that other bindings import from a different package.

I want this binding, and the others like it, to behave as a normal data binding:
- Setting the DTO, whether directly or by variable id, fills the six text fields.
- The divider and info layout visibility updates.
- The binding reports correctly whether updates are pending.

Right now `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `I()`. `z()` reports whether any flag is pending. `setDto` ORs in 0x1, calls `c(2)` and then `super.I()`. `s()` reads the flags and, under mask 0x3, sets visibility on `dividerView` and `infoLayout`. It also pushes six strings into the end-time, order-sn, pay-type, real-money, start-time and work-time views through `BindingAdapters.setText`.

None of these names is a `ViewDataBinding` method. The framework expects `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. It also expects overrides of the abstract `setVariable` and `onFieldChange`, and this class has neither. So the class probably does not satisfy the base class at all. Even if it did, a scheduled rebind would never reach the code in `s()`.

I'll rename the methods in place rather than adding forwarding wrappers that call the oddly named ones. Renaming keeps one path through the code, and the bodies are already the standard ones. I'll keep the property id 2 passed to `notifyPropertyChanged`. It presumably equals `BR.dto`, but I still need to check that against the generated BR class, which is imported from `app.binding`.

`setVariable` only recognises `BR.dto`. It casts to `OrderListDto` and returns false for any other id. A null variable passes the cast and clears the bound values. `onFieldChange` returns false, because no observable fields are bound here.

For text, I'm switching to the library's `TextViewBindingAdapter.setText` instead of keeping the local helper. This file imports that helper as `adapters.BindingAdapters`, while the recharge binding uses `app.adapters.BindingAdapters`, so depending on it is fragile. The library version also probably skips a redundant set when the text is unchanged.

The same treatment is needed in the sibling bindings: the recharge, agent-price fragment, about-us and back-battery-sure bindings, plus any others with the same pattern. Their comments that mention `s()` or `markDirty` should be updated too.

A test should pin down several things:
- `setVariable(BR.dto, dto)` returns true, and after `executePendingBindings` the six text views show the DTO's values.
- Passing an unknown id returns false.
- `hasPendingBindings` is true right after `invalidateAll` and false after execution.
- `dividerView` and `infoLayout` are visible only when the DTO's status is 2, and gone otherwise.